In the Robolectric-hosted app tests, a weight stepper's switch happens instantly. Its out and in animations never play and never reach their end, and the stepper updates the cart at that end, so the cart never updates. The switch should animate as it does on a device.

The test host class AppHost runs under Robolectric with native graphics. Robolectric's own shadow for ViewAnimator swaps the children at once on showNext. Because of that, the in and out animations never run, and no animation-end callback fires. The weight stepper only updates the cart from that end callback, so in tests the cart stays stale after a step. I could drive the cart update some other way in tests, but that would stop exercising the real code path. I'd rather let ViewAnimator's own code run.

I'll declare a small shadow that implements android.widget.ViewAnimator and extends ShadowViewGroup without overriding anything. The real showNext and its animations should then run. I'll register it through a Config(shadows = ...) on AppHost. It probably needs to be public so Robolectric can instantiate it. A test should step the weight, let the main looper run past the animation, and check that the cart reflects the new weight.